The premium splash close button no longer compiles against the current project. AdState has moved to the ads package. The DI component now exposes config keys, and the entrance activity's main-screen method has a new name. Closing the premium screen should still log the tap. On first launch it should go on to the language screen, and otherwise to the main screen.

Today PremiumCloseClickListener imports AdState from app.analytics. It then branches on diComponent.getPreferences().shouldShowLanguageScreen() and falls back to EntranceActivity.openMainActivity(). Around it, the other splash code already moves to the new names. AdState lives in ads. The component's preferences are reached through getConfigKeys(). The language-screen decision is isFirstTime(). The activity's method is navigateToMain(), which LoadingEntranceListener and FragmentSplashPremium's purchase path call too. I keep the listener aligned with those, so the cross button and the purchase callback take the same branch and the same destination.

The event logging stays before the branch, so the tap is recorded on both paths. The cast of globalEntranceActivity.getValue() to EntranceActivity still throws for any other host, and I leave that as is. BaseFragment exposes globalEntranceActivity and diComponent with @JvmField, so plain Java field access works. A test should check that isFirstTime() true navigates from fragmentSplashPremium to fragmentSplashLanguage, and false calls navigateToMain().